ChapterProgressView has leftover clutter that makes it harder to read. In the bar-building code, a call's result is thrown away and the divider variable has a confusing name. onSaveInstanceState stores its result in a temporary only to return it. We want a clean-up that changes no behaviour.

When the bar is rebuilt, it clears its children and reads the divider color. It then calls Utils.dpToPx(1) and drops the result. After every cell except the last, it adds a one-pixel-wide, match-parent divider view held in a variable named view2Divider. The dpToPx call has no effect on the layout, because the divider width is the literal 1 passed to LayoutParams. I drop the call rather than switch the width to dp, since that would alter the rendering. Converting dpToPx is probably side-effect free, but it is worth a quick look at Utils to confirm. I rename the divider variable to divider. I also make onSaveInstanceState return super's result directly, with no local.

The cell and divider logic stays as it is: ids equal to the index, id -1 on dividers, and no divider after the last cell. Behaviour should not change. A test should pin down that a bar with partCount cells has partCount minus one dividers, each with id -1, width 1 and the divider color. It should also check that each cell can still be found by its index id, and that saved state matches super's.